The astronaut edit view for the XPanel widget no longer builds. Its base view and the device-state model now expose Kotlin properties, but this screen still calls the old accessor methods for the root view, the config store, the Wi-Fi, cellular and Bluetooth flags, the battery level and SD-card space. The other XPanel screens are being moved to the same accessors, so this screen should follow. It should compile again and keep showing the same states: icons and labels, battery percentage, remaining and total storage, and the storage ring.

Right now the edit provider reaches everything through getter calls. It uses getRootView() and getStore() from BaseWidgetView. On StorageWidgetState it uses isEnabled(), isAutoRefresh(), isLocked(), readType() and readSdCardSpace(), and on the space object it uses getUsedSpace() and getTotalSpace(). The state object comes from NewAppWidgetManager.getDeviceStatus() in onCreateContent, and that call already matches what the sibling logic classes are switching to. So the fetch path is fine. What breaks the build is how the result is read.

The sibling logic classes are moving to property access. They read cs.enabled, cs.autoRefresh, cs.locked, cs.type, sdCardSpace.availableSize and sdCardSpace.totalSize, and they settle on XPanelConfig.forWidgetCode. This file already uses forWidgetCode for its config field. I'll switch to the same names here: rootView and store on the base view, and enabled, autoRefresh, locked, type and sdCardSpace on the state. I could add small compatibility getters back onto the model so this file stays untouched. But that would leave two ways to read the same field, while every other caller is converging on the properties. Renaming at the call sites is the smaller and more consistent step.

The one mapping that needs care is storage. The space object now seems to have only availableSize and totalSize, and every sibling maps the old "used" reading to availableSize. ClassicWhite keeps its `100f - x * 100f / total` shape and just swaps in availableSize. I'll do the same here. The "last storage" label gets availableSize, which fits a label for what is left. The ring gets availableSize * 100f / totalSize. Before I settle this I want to check what the old getUsedSpace() really returned. If it was the free amount under a misleading name, the ring reads as before. If it really was used space, the ring's direction flips, and that needs a conscious decision rather than a rename. The arithmetic itself keeps the same shape, so a totalSize of zero behaves as it did before.

The remaining cases are straightforward. `type` is assigned straight to ProgressBar.progress and interpolated into "$p%", so it has to stay an Int. All the findViewById results are still used through safe calls, except in onBackgroundColorChosen, where img is used directly inside the fallback lambda, as it already was. Switching from getRootView() to rootView doesn't change nullability as long as the property is non-null. I should confirm that on BaseWidgetView. It matters most in onCreateContent, where rootView is passed to WidgetHelper.collectTextViews before anything else runs.

Other places still need a look. More files are part of this move, and any other caller of the old StorageWidgetState methods, XPanelConfig.getByCode/fromType/getDefaultConfig, or NewAppWidgetManager.getStorageWidgetState will fail the same way. A project-wide search for readSdCardSpace, readInternalSpace, readType, and the is-prefixed flags should turn them all up. The method bodies I skip here, such as text color handling between the battery and background sections, may also touch getRootView() and should be checked in the same pass.

A test should build the edit view with a StorageWidgetState whose flags are all true and then all false. For each it should assert the Wi-Fi, cellular and Bluetooth image resources. With a fixed type it should check that the battery bar progress and the "N%" text match. With known availableSize and totalSize values it should check the remaining and total storage labels and the ring's progress. That last check pins down the storage direction, so any unintended flip shows up right away.